Node actions have no simple way to report an operation error against the node they work on. Each action has to reach the operation and pass its own node every time, and has to build a message by hand from the error code's text and the exception's text. I want a shared, consistent way for actions to report errors, so the messages read the same everywhere.

DfNodeAction can reach its node through getNode(), and it can reach the operation through getOperation(), which casts the node to IOperationNode and returns getOperationInternal(), or null if there is no node. Subclasses that need to report a failure presumably call getOperation().reportError(getNode(), code, message, exception) themselves. That is repetitive, and it leaves each action to pick its own message wording. I will add two protected reportError overloads to the base class. One passes the code, message and IDfException straight through, with this action's node. The other builds the message from DfOperationError.getStringForErrorCode(errorCode), and appends a space and the exception's message when there is an exception and that message is non-null.

Edge cases: a null exception, or an exception with a null message, must give the plain code text with no trailing " null". getOperation() can return null when no node is set, so reportError would throw; this probably still needs a look. Tests should check both message forms and that the node passed along is the action's own node.